RefundList and its sibling model classes extend the unclearly named k_2 base type and implement MockBuilder. Elsewhere, AdditionalList already uses HttpResponse, and some classes still use e4.a_2. The models should consistently extend HttpResponse and implement one readable mock interface, so the code is easier to follow.

RefundList currently extends com.telnelin.httpclient.httpcenter.k_2 and implements mock.MockBuilder. Its generic build method is declared as returning T extends MockBuilder and produces a REFUND_ING sample. The name k_2 says nothing about its role. The same package already exposes HttpResponse, which AdditionalList extends. The order models DealOrderSum and ChargeDetailList implement yet another unclearly named interface, e4.a_2. I want every model on HttpResponse and a single interface, mock.Buildable, which replaces both MockBuilder and a_2. I prefer that to keeping MockBuilder, because the interface should describe what it offers, which is a build method.

In this file the change is mechanical: the two imports, the extends and implements clause, and the bound on build. The sample data stays the same, and it still skips setCode, unlike RefundBean.build. Every other model and every caller that names MockBuilder, a_2 or k_2 also needs updating, because other files probably still use them. I also need to confirm that HttpResponse supplies setCode and the other inherited members. A compile of the whole project is the real check. A small test should pin down that build still returns a RefundList with orderId "01" and refundId "001".